The inconvenience-report spinner drop-down binding, like other binding classes, implements a ViewBinding type from an unusual `viewbinding` package. Its nullable parent uses an unclear `annotations.Nullable2`. It should use the standard AndroidX ViewBinding interface and nullability annotation, so code and tooling that expect those accept it.

Right now `ItemInconvenienceReportSpinnerDropDownBinding` implements `viewbinding.ViewBinding`, and its static `inflate` marks `parent` with `@annotations.Nullable2`. Anything typed against `androidx.viewbinding.ViewBinding` won't take these objects. Lint and Kotlin callers probably don't treat `Nullable2` as a nullability marker. The same pattern shows up across many binding classes under several odd package names, so I'm normalising them together. I'll switch the import to `androidx.viewbinding.ViewBinding`. The parameter becomes `@androidx.annotation.Nullable`, fully qualified, matching how this file already spelled the old annotation, which keeps the edit to one token. I'm leaving `viewbinding.ViewBindings` alone for now; whether that helper should also move still needs a look.

Behaviour doesn't change. `inflate` still inflates with `attachToRoot` false. A null parent combined with `attachToParent` true still fails in `addView`, as the comment says. The annotation only documents that null is allowed when not attaching. A test should confirm three things:
- the binding is an instance of `androidx.viewbinding.ViewBinding`;
- `getRoot` returns the inflated root;
- `inflate` with a null parent and false succeeds.